In the company list, the person-type label sometimes vanishes from rows that do have a description, usually after scrolling. A row whose description is empty should hide the label. Any row with a description should always show it, however the list was scrolled before.

In convert of CompanyInfoAdapter, the label R.id.person_type is hidden only when item.copPersDecs is null or empty. Nothing ever makes it visible again. The adapter recycles view holders, so a row that once showed an item with an empty description keeps the label hidden. When that row is rebound to an item that has a description, the text is set on a view nobody can see. The cause is that a one-sided visibility change leaks across bindings.

The fix is to set visibility on every bind, passing the negation of isNullOrEmpty to helper.setVisible. An else branch would also work, but one call states the rule directly. setText still runs afterward for both cases. I should check how this helper's setVisible hides a view, whether INVISIBLE or GONE, since that decides whether a hidden label keeps its space. A test should bind one holder first to an item with an empty description and then to one with a description, and confirm the label is shown with the right text.